In the article list, the text-to-speech button looks the same whether reading aloud is playing or stopped. That gives users no cue about the current state. When speech is playing, the button should show a pause image, and when stopped, the play image.

In ArticleRecyclerViewAdapter, the bind code checks ttsIsPlaying and sets ttsButton's drawable. There is one branch for Lollipop and above, using App.context.getDrawable, and one for older versions, using ContextCompat.getDrawable. Both the playing and the not-playing branch load R.drawable.ic_tts, so the condition has no visible effect. The fix is to load R.drawable.ic_tts_pause in the playing branch for both SDK paths and keep ic_tts for the stopped state.

I am keeping the existing SDK split instead of collapsing it to ContextCompat alone, to keep the change small. The article page's bottom bar has the same fault in switchTTSPlayPauseButtonImage, where only the tag tells the states apart. That needs the same drawable change and a corrected doc comment. The ic_tts_pause resource must exist, and I still need to confirm that. A test should bind a row with ttsIsPlaying true and false and check that ttsButton shows the pause drawable and the play drawable respectively.